The start-screen job should dump the visible text and save a screenshot of the whole screen to target/start-screen.png, so we can see what the app shows at launch. Today the screenshot goes through Compose's capture of the root node, which probably does not work reliably where this test runs and can only ever see the Compose root. Capture the activity's full window as a PNG instead.

Right now `start()` launches the app, waits for idle, sleeps, waits again, prints the unmerged semantics text, and then writes `compose.onRoot().captureToImage().asAndroidBitmap()` as PNG. `captureToImage` depends on Compose's test capture path, which probably needs real rendering support that this environment may lack. It also only sees the Compose root node, not the rest of the window. The text dump does not depend on it and can stay as it is.

I'll keep the `ActivityScenario` returned by `launch(...)`. This assumes `launch` returns the scenario, which I still need to check in the base class. Inside `onActivity` I take `window.decorView`, create an ARGB_8888 `Bitmap` sized to the view's width and height, draw the view onto a `Canvas`, and compress that to the same file. This uses only plain Android drawing, so the two Compose capture imports can go.

One edge case: a decor view that has not been laid out would have zero width or height, and `createBitmap` rejects that. The waits before this step should make sure layout has already happened.

The test should pin down that `target/start-screen.png` is written without throwing and that its path is printed afterwards.